The serializer for OrderActsResponse does not build against kotlinx.serialization. It implements an interface the library does not provide, uses encoder and builtin-helper names that do not exist there, and lacks the imports for the library types it uses. Its four "should this element be written?" checks also pass only the descriptor and no element index, so a format's per-element default policy cannot be applied properly. The serializer should compile against the real library API and skip a null name, empty lists or a null summary exactly when the format's rules allow.

Today CounterpartyActsSerializer implements something called KSerializer2 and forwards typeParametersSerializers to KSerializer2.super. It wraps the nullable name and summary serializers with BuiltinSerializers.nullable, and serialize opens a StructureEncoder. Where these names come from is unclear, but they are not the kotlinx.serialization API the rest of the file relies on: PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and the Lazy childSerializers table. On top of that, only java.util.List is imported, so KSerializer, Encoder, Lazy, Intrinsics, EmptyList and the rest do not resolve. The class cannot compile as written.

The more important defect is in serialize. Each of the four elements is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The library method takes the descriptor and the element index, and the format answers per element. Without the index, the call cannot resolve to that method at all, and the intent is lost: each guard is meant to ask about its own element, 0 for counterpartyName, 1 for orderActs, 2 for otherActs and 3 for summary. The fix is to pass the index that matches the element being written, which is the same index already used in the encode call just below each guard.

For the types, I use the library's own contracts rather than inventing another adapter layer. The class implements GeneratedSerializer<OrderActsResponse>, and typeParametersSerializers delegates to GeneratedSerializer.super. The encoder is typed as CompositeEncoder, since that is what Encoder.beginStructure returns. The nullable wrappers become BuiltinSerializersKt.getNullable, which is how the `nullable` extension property appears from Java. I add imports for Lazy, EmptyList, Intrinsics, DeserializationStrategy, KSerializer, SerializationStrategy, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and CompositeEncoder. The @SynthesizedDeclaration annotation on this class stays as it is. The sibling serializers are moving to kotlin.Deprecated with HIDDEN level, but I am not touching that here. The deserialize body probably depends on CompositeDecoder and DeserializationStrategy, so I still need to check that it uses the library's decoder method names too.

The skip conditions themselves stay the same. A null counterpartyName or summary is omitted, and orderActs and otherActs are omitted when they are equal to EmptyList.INSTANCE by Intrinsics.areEqual, unless the format asks for defaults. Element order and indices in childSerializers stay as they are: positions 1 and 2 read lazily from OrderActsResponse.childSerializers, and positions 0 and 3 are null-wrapped. Encoding must keep using those same lazy instances so both directions share them.

The same migration runs through the neighbouring serializers. ProductItemSerializer, ListBlockSerializer and FilterOptionSerializer get the same imports and interface change, getNullable in place of the old wrapper, and addElement in place of the unclear `l` calls on the descriptor. I still need to check whether this file's descriptor setup has the same `l` registrations and any other shouldEncodeElementDefault calls missing an index.

A test should pin down the per-element default behaviour. With a Json configured not to encode defaults, an instance with a null name, two empty lists and a null summary should encode to an empty object. The same instance with encodeDefaults on should write all four keys. With defaults off and only one field populated, for example a non-empty otherActs, exactly that key should appear, which proves each guard checks its own index. A round trip of a fully populated response should decode back to an equal value, and decoding an empty object should give the defaults.